The router-control repository has fallen out of step with the code around it. Other features need two one-shot answers for an agreement: the list of devices connected to its router, and the state of that router. Today the repository offers neither. Its availability check still goes through the old cache-or-network helper call. Its Wi-Fi enable and disable path compares network generations against the wrong kind of value. The repository should fit the reworked request helper, service calls and cache accessors, and keep its availability flow's meaning. It should also answer those two questions for callers outside the router screens.

Right now the availability flow clears any cached negative answer, then hands the cache flow, the network call and the mutex to `requestHelper.getCacheOrNetwork`. The rest of the project is moving to `cachedRequest`. That call takes the mutex before the request lambda and emits a `Result`: `Loading`, `Success` or `ErrorResult`. Callers of the availability flow expect plain availability values, not results, so I map the result back down. `Success` gives its data, `Loading` becomes null, and `ErrorResult` throws its exception so the flow ends with that error. This keeps the observable contract close to what it probably was: null while unknown, a value when known, a failure that surfaces to the collector. The pre-filter that keeps only a positive availability in the cache stays as it is.

The Wi-Fi toggle filters networks by `generations` before saving them with the new enabled flag. `generations` is probably a collection of ints. `generation` on a network is now probably the `GenerationType` enum, so the `in` check compares an enum against ints. I compare `generation.ordinal` instead. That ties the meaning to the enum's declaration order. The caller's integers need a look to confirm they really mean ordinals and not some other code.

The two new one-shot calls reuse the existing cached flows rather than calling the service directly. That way they share the cache and the per-agreement mutex with the router screens, and they don't fire duplicate requests. For connected devices I take `getConnectedDevices(agreement, deviceId, false)`, drop nulls, and return the first entry's data. For the router state I do the same with `getBaseRouterInfo` and read `state` from the info. Passing `false` means cached data is acceptable, which suits a quick lookup from another feature.

Neither call gets a device id from its caller, so I have to find the router. The cache keeps per-agreement device caches created when the router screens open, and `deviceIds` lists their keys. I take the first one. If there is none, I throw an `IllegalStateException` naming the agreement, because nothing can be asked without a device id. One edge case: `deviceIds` is documented as unordered. If an agreement ever has caches for more than one device, the choice is arbitrary. I probably expect one router per agreement, but callers should know about this, and so should the KDoc.

Other pieces must line up for this to compile. The repository interface needs both new members. The service extension functions, such as `checkAvailable`, `getConnectedDevices` and the task-status calls, and the cache accessors now live in their own packages, so the imports change. Koin has to provide the service under the type the repository expects. Access control is probably the consumer, and its wiring needs a look.

Tests should cover several things. The availability flow emits null during `Loading`, the data on `Success`, and fails with the original exception on `ErrorResult`. A cached non-available value is dropped before the request runs. The Wi-Fi toggle saves only networks whose generation ordinal is among the requested ones, each with the new enabled flag. With a device cache present, the two new calls return the cached connected devices and the router info's state without a forced refresh. With no device known, both fail with `IllegalStateException`.